The companion poster dialog loads its main images and the user avatars through calls with unclear single-letter names (`j`, `h`, `b`) on the Glide request manager and request builder. It also gets its base options from a helper whose name doesn't match what the rest of the code expects. Nobody reading the poster templates can tell what these calls do, and they don't line up with Glide's documented API. The image and avatar loading in every poster template should use the standard, readable Glide operations, with the same visual result as today. That result is the rounded, center-cropped poster image and the 39dp avatar with the logo placeholder.

The dialog has three near-identical template blocks. Each one loads a poster image into `mIvImg` and, when `data.type != 6`, loads the user's photo into `mCivUserIcon`. For the poster image, it takes `Glide.with(holder.binding.mIvImg)` and calls `j(...)` with options from `EscortCallbacks.createRequestOptions()`. It applies an override of `imgWith` by the view's current height, plus a `CenterCrop` and a `RoundedCornerTransform(12)`, then calls `load`. For the avatar, it chains `h(DrawableIds.ly_logo_fa)` after `load`, then `override(iconSize, iconSize)`, then `b()`, then `into`. I can't tell from these names what they are meant to do. That is exactly the problem: the intent has to be inferred from context.

From context, the intent is fairly clear. `j` takes a `RequestOptions` and is called on a `RequestManager` before `load`, so the matching public operation is `applyDefaultRequestOptions`. The other candidate, `setDefaultRequestOptions`, replaces the manager's defaults wholesale instead of merging into them. Merging is the gentler reading and keeps whatever base options the manager already carries, so I'm going with `applyDefaultRequestOptions`. `h` takes a drawable id right after `load`, which fits `placeholder`. `b()` takes no arguments and sits between `override` and `into` on an avatar request, which fits `centerInside()`. For the base options I'll call `EscortCallbacks.newConfig()`. I still need to confirm that it exists in `EscortCallbacks` and returns a `RequestOptions`, so that chaining `.apply(...)` on it still works.

I want this to be purely a naming fix with no change in what is drawn. The overrides, the transforms, the 39dp icon size, the placeholder resource and the URL handling all stay as they are. That includes the `MediaFileUtils.toFullUrl` call and the `stripMediaSuffix` call in the later templates. I'll make the same substitution in all three templates, because they were clearly copied from one another. Fixing only one would leave the others inconsistent.

There are some edge cases I'm not addressing here but should keep in mind. As the existing comment notes, `mIvImg.height` is the last laid-out height, not the layout-params height just assigned, so before the first layout pass it is 0. That feeds a zero height into `override`, and it deserves its own look. Also, `applyDefaultRequestOptions` changes the defaults of the request manager returned by `Glide.with(view)`, which is probably shared with other loads in the same host. Whether options leak into unrelated loads is worth checking separately. I'm leaving behaviour unchanged here, not endorsing it. The stray `activity.dip(16)` whose result is unused also stays as is.

Nothing else in the file should need to change. The `RequestOptions`, `CenterCrop` and `RoundedCornerTransform` usages are already written against readable names. I should grep for other callers of `createRequestOptions` and of the single-letter calls elsewhere in the project to see whether they need the same treatment. The task description covers only this dialog, though.

A test should pin down the options each load ends up with. For the poster image, that means an override of the expected width and height, with `CenterCrop` followed by `RoundedCornerTransform(12)` among the transformations. For the avatar, that means `ly_logo_fa` as the placeholder, an override of `dip(39)` in both dimensions, and center-inside scaling. It should also check that the avatar request is not issued when `data.type` is 6. In practice this is easiest as an instrumented check against each template, or as a screenshot comparison, confirming the rendered poster looks the same as before.